The download button keeps its paused state only in its own memory. As a result, another button for the same game, or the rows that the downloads tab rebuilds, still show "pause" for a download that is paused. The button also never learns what the download service did with a request. If the service refuses a download or the download fails, the button stays on "pause" and cannot start again. The paused state should be kept with the download record, and every button should refresh itself whenever that record changes.

Right now the downloads table holds status, totalSize and downloaded per appId, but nothing says whether a download in status 2 is paused. DownloadButton tracks that in a private boolean, flips it on click, and sends status 3 or 4 to DownloadService. That boolean lives only in one view instance. A fresh button, such as a list row bound anew, starts out not paused and shows "pause" for a download that is really stopped. Nothing tells the button when the service or DownloadTask changes the record, for example when a failed download is reset, so it keeps showing a stale label.

My plan is to make the record the source of truth. I'll add a paused column to the table, read it into DownloadInfo.paused in getInfo, and add setPaused(appId, boolean). The method that sets status 2 and resets downloaded should also clear paused, so that a new download never starts out paused. I'll notify changes on a content URI with the appId appended, which gives listeners one record's address. I'll put the notifyChange call inside the private update method, so every write that goes through it announces itself. The button can then register a ContentObserver on the base URI with descendants while it is attached, and rebind when the last path segment matches its appId. I prefer this to a broadcast or a listener list on the singleton: the ContentResolver handles registration by context, and views can tie it to the attach and detach lifecycle.

There are some edge cases to check. The table schema changes, so existing installs with the old table probably need onUpgrade or a version bump; I need to look at that. Writes that do not go through update, such as save, will not notify. A failed download now calls deleteDownload, so I need to check whether that path notifies as well, or the button won't return to "start". The observer runs on the main looper, so bind happens on the UI thread.

A test should show the whole round trip. A refused download or a failed write should return the button to "start" with status 0. Pausing should send status 3. A row built fresh in the downloads tab should show "continue" and resume the download with one tap.